The datasheets screen and its neighbours hard-code bare numbers for datasheet types and saved-content types. A reader has to know that 1 means a tech sheet, or that a downloaded PDF is content type 1, and these meanings are scattered across fragments and the main activity. The same code also carries redundant casts, an unneeded outer-class qualifier and vague or misleading local names. I want this code to read clearly and keep those meanings in one place, so a later change cannot make the numbers drift apart. Nothing the user sees or stores should change.

Today `DatasheetsFragment` decides the toolbar title with `datasheetType == 1`. It picks the detail screen with `datasheet.datasheetType == 1` and stamps a downloaded PDF with `contentType = 1`. `MainActivity` puts 1 or 2 into the `datasheetType` bundle argument, depending on whether the tech sheets menu item was chosen. `TechSheetFragment` saves content with type 2 and `TroubleShootingFragment` with type 3. `LocalContentFragment` already switches on `LocalContent.LOCAL_CONTENT_TYPE_PDF`. So the reading side uses names while the writing side uses literals, and nothing ties the two together.

My approach is to use named constants everywhere these values are written or compared. For content types, the `LocalContent` constants for PDF, tech sheet and trouble shooting are the natural home. For datasheet types, matching tech sheet and trouble shooting constants on `Datasheet` sit beside the field they describe, and `MainActivity` then needs to import `Datasheet`. I would rather not add an enum. `contentType` is a persisted Realm field and `datasheetType` travels through a `Bundle` as an int, so int constants keep storage and argument passing exactly as they are. The hard constraint is that each constant equals the literal it replaces: 1 for tech sheet and 2 for trouble shooting on datasheets, and 1, 2 and 3 on local content. Any other value would mis-type content users have already downloaded.

I also need to keep the title rule as it is. The comment says type 1 shows the tech sheets title and any other value shows trouble shootings. Comparing against the tech sheet constant alone, with everything else falling through, keeps that rule.

The same pass covers smaller cleanups in this file. `event.getRawX()` and `getRawY()` already return float, so the `(float)` casts do nothing. Inside the animator listener's `onAnimationEnd`, `DatasheetsFragment.this.datasheetsContainer` can be written plainly, since the anonymous listener has no field of that name to shadow it. In `showOptionDialog`, the `AlertDialog.Builder` is currently called `dialog` while the real dialog is `alertDialog`. I'll rename it `builder`. The `dataManagerDidCreateTicket` parameter becomes `ticketUuid`, which says what the string holds; I should check that this matches how the delegate interface names it.

The sibling files get the same treatment so the names are consistent. `TechSheetFragment`'s dialog-building locals become `inflater` and `dialogView`. In `TicketAttachmentsFragment`, the toolbar locals follow the same `toolbar` and `lblTitle` pattern. The lower-case `author` FileProvider string becomes a properly named constant in both `TicketAttachmentsFragment` and `LocalContentFragment`. The hard-coded 60-second video limit moves to a shared constant in `Constants`. The permission-result `case 1` and `case 2` switch on `CameraManager`'s request-code constants instead. Those constants must equal the codes `CameraManager` actually passes when it asks for permissions, which I still need to check.

None of this should change behaviour, so the tests should pin down values rather than logic. They should assert that the datasheet type constants are 1 and 2 and the local content type constants are 1, 2 and 3. The tech sheets menu should still produce the tech sheets title, and any other type the trouble shootings title. A datasheet with details of the tech sheet type should still route to the tech sheet screen. Content saved before the change should still open through `LocalContentFragment`'s switch, which confirms the stored numbers did not move.